Switching a list player's engine at runtime is unreliable. A player created as the system type and later switched to cyber or ffplay builds its new engine without the player library, because the library is only looked up when the player is first constructed with one of those types. Separately, any external subtitle that was set before a switch stays tied to the engine that existed at the time and stops following playback afterwards. Switching type should behave the same as creating the player with that type, and subtitles should keep in step with playback across any switch.

Right now the constructor fetches mCyberPlayerManager from LibManagerFactory only when the initial type is INSTANCE_B_CYBER or INSTANCE_FFPLAY. createPlayer reads that field when it builds either of those two engines, and createPlayer also runs when switchType asks for a new engine. So a player that starts as INSTANCE_SYS and is later switched to cyber or ffplay reaches createPlayer with a null manager. The subtitle setters have the same root problem. setSubtitleOne and setSubtitleTwo create their ExtSubtitle only once, against whatever mPlayer is at that moment. After switchType replaces mPlayer, the subtitle keeps reading time from an engine that is no longer in use.

For the library, I want createPlayer to own the lookup. The check belongs there because every engine creation passes through it, whether from the constructor or from switchType. It looks the manager up only for those two types and only while the field is still null. LibManagerFactory returns the same FfplayLibManager.getInstance for LIB_CYBERPLAYER whether the type is cyber or ffplay, so caching the first result is correct for both. It also means a switch from cyber to ffplay, or back, does not fetch it again. The context is already a parameter of createPlayer, so nothing new needs threading through. Keeping the constructor lookup alongside it would only duplicate the logic, so I drop it. I should still check that nothing in the constructor between the old spot and the first createPlayer call reads the field.

For subtitles, I could recreate or rebind the ExtSubtitle inside switchType. The simpler fix the code already offers is to hand ExtSubtitle this wrapper instead of mPlayer. The wrapper outlives every switch and reports the list-wide time, so the subtitle never needs rebinding. I need to confirm that ExtSubtitle's constructor accepts the interface this class implements and reads time through methods the wrapper forwards. I also need to confirm that list-wide time is the timeline the subtitle source expects. The behaviour where the listener is used only when the subtitle is first created, and later calls change only the source, stays as it is. I'll update the comment in setSubtitleOne to describe the new binding.

Edge cases follow from that. A subtitle set before the first switch, and then set again with a new source after the switch, keeps the original ExtSubtitle and its original listener, which now track correctly. All four setters, the SubtitleInfo and path-with-delay variants for one and two, need the same change, or one of them would silently keep the old binding. If the library manager lookup returns null, createPlayer will probably still fail the same way it would have from the constructor. That is unchanged behaviour, not something new to handle here.

A test should create a system player, switch it to ffplay or cyber, and check that the new engine prepares and plays. That pins down the lazy lookup. A second test should set subtitle one on a playing player, call switchType, and verify that the timed-text callback keeps firing at times matching the wrapper's current time. It should not stall at the old engine's last position.